The shared test data never puts a story in a pending-category state, so the overview's pending count is always zero and that path goes untested. The data should include such a work item, and the tests that count items must expect the new numbers.

Today the backlog filter test expects 30 rows after the assignee filter for "alice" is saved and applied in the dialog. It expects the same 30 again when a new ProjectSceneFragmentViewModel for the same view starts from the saved filter. The overview test expects the Story statistics to be 0 pending, 20 in progress and 20 done. Those numbers come straight from the shared seed data, so once the data changes the counts change too.

With the data as planned, the backlog filter should return 31 rows, probably because the reworked item is assigned to alice. The Story statistics become 1, 19 and 19. The Story total then drops from 40 to 39 while the trend total stays at 61, so I still need to check that this matches the data and is not an accident. I am only updating expected values, not test logic. Both assertions in the backlog filter test must agree, since the second one pins that the saved filter is kept across view models. The assertion that the location's single condition is on "assignee" stays unchanged.